Across the approval-maintenance screen's helpers, adapters and beans, methods that implement an interface or override a superclass method carry no marker saying so. A signature mismatch after a library upgrade or typo would go unnoticed and silently stop the callback from firing. The compiler should catch such mismatches.

ShenPiWeiBaoApproverClickListener has two callbacks. onItemClick fills in the item-click listener interface from BaseQuickAdapter. onClick(DialogInterface, int) handles the approver choice: it keeps only the picked approver in the node and calls notifyDataSetChanged. Today neither says it overrides anything. So if the adapter library renames or reshapes onItemClick, the method still compiles as a stray public method. The real interface method would then be missing. That may show up as a build error, or, with a default or an abstract base, as a callback that simply never runs. Marking both with @Override turns that into a compile error.

I am not changing any behaviour, and I am not rewriting the listeners as lambdas. Lambdas would lose the shared node field between the two callbacks. The same annotation goes on every overriding method in the sibling classes, including the callbacks, convert, the equals/hashCode/toString overrides on the beans, and onInitData/onPick. Because nothing runs differently, no new test is needed. A clean compile is the check.